When handwriting recognition keeps rejecting a word, the comment dialog moves to another cell instead of staying put, and the configured error limit never takes effect. A rejected word should stay in its cell until the limit is reached, then go in unrecognised.

In the "-1" branch of case 3, the handler counts each rejected recognition by bumping the dialog's current index, which is the cell position. The distinguish branch, the erase and delete listeners and both time-up listeners also reset that index to 0 when they mean to reset the error count. So every error moves the write position. The limit checks compare the wrong field too: InputTimeUpListener compares getCurrentIndex against ocrErrorTime, and InputTimeUpListener2 reads getCounter but clears the index. The comments describe the char index as the error count, but InputTimeUpListener2 already reads a separate counter, so the two values were probably conflated by mistake.

I'll route every one of these uses to the dialog's counter: setCounter(owner, 0) for resets and incrementCounter for the error case. CommentDialog probably needs the increment helper added. I'll check that nothing else treats currentIndex as the error count. A test should run in both orientations with ocrErrorTime of 2 and a server that always returns a wrong candidate. Requests should stop at 2, the third word should be inserted as an image, the error toast should appear, and the cell index should be unchanged.